The instrumented tests that drive the app through AppDriver can press buttons and fill fields, but nothing checks that those controls are actually laid out on screen. A field or button can end up with zero size or be pushed past the edge of the window on a small or odd-sized display, and the tests still pass. I want tests to be able to assert, for any screen's root view, that every visible input and button is sized and reachable, and to get a failure that says which control is wrong and where it sits.

AppDriver already holds static helpers the tests call, such as the trade-tab lookup that throws IllegalStateException and errorDialog, which reads the latest alert's message. None of them look at geometry. Calling performClick or setText on a view works whether or not it is visible to a user, so a layout that squeezes a control to nothing or pushes it off the display goes unnoticed. What is missing is a walk over the view tree that checks bounds against the DisplayMetrics width and height.

I'll walk recursively from a root view and skip anything not VISIBLE, along with its subtree. The things I care about are EditText, Spinner, CompoundButton, and clickable views that are not ViewGroups. Every one of them must have positive width and height. Controls inside a ScrollView or HorizontalScrollView can sit off screen legitimately, so for those I only check size. The scroll view itself must fit in the window, and that gives the "reachable" part. I stop descending at an AdapterView because its children are recycled rows, and they are probably checked better through the adapter. Clickable ViewGroups are left out so that container rows with click handlers don't count twice against their inner controls.

The failure message has to identify the control. It gives the TextView text when there is some, then the resource entry name when the id is positive, otherwise the class name, followed by size, the location from getLocationOnScreen, and the display size. One edge case: getLocationOnScreen can include status-bar offsets, so a control flush with the bottom might be flagged, and tests should show whether that happens. A test should pin down that an off-screen or zero-size button fails with its name, and that a control scrolled off within a visible ScrollView passes.